The PPOB payment status screen's UI runnable no longer matches the screen's layout. The receipt container, the scroll view and the share control have new IDs, and the receipt's share button has moved into its own included layout. Auto-scrolling to the receipt and showing the share tooltip need to work again against the current view bindings.

PpobStatusUiRunnable does one of two things depending on `action`. For 0, it takes the receipt's `rootLayout` through `binding.paymentReceipt` and smooth-scrolls `binding.scrollView` by the offsets from the current scroll position to x 0 and to the receipt's `top`. For any other value, it anchors a tooltip on `paymentReceipt.actionLayout.actionButton`. The layout now exposes the receipt as `layoutPaymentReceipt` and the scroll view as `scvRoot`. The share control lives under `paymentReceiptShare.share`, so the old binding paths no longer exist and this file won't compile.

I'm only renaming references. The offset arithmetic, the string resource, the gravity value 8388611 and the 500.0F passed to `Utilities.showTooltip` all stay as they are. I still need to check that `share` is a real view suitable as an anchor, and that no other activity code refers to the old names. A test should confirm that action 0 scrolls so the receipt's top lines up, and that other actions anchor the tooltip on the share view.